The tab-switch hook that EveryRushFragment calls on NineNineListFragment is named noOp(). The name suggests it is dead code. That misleads readers and invites someone to delete it. The name should say what the call is for. While here, the raw-typed local list used for the adapter's tab titles should be tidied.

When the "每日半价-限时抢" page starts, after StatService.onPageStart, EveryRushFragment calls the static NineNineListFragment.noOp(). The method body is empty. The name says "do nothing", but the call site is a page-visibility moment, so it is probably meant as a hook for when the user switches tabs. I'll rename it to notifyTabSwitched() in both places. A comment would not be enough: it would leave the misleading name at every call site. The body stays empty, so behaviour does not change. I still need to search for any other callers of noOp so the build doesn't break.

In the adapter setup, mTabNames is a raw List used only once. Passing Arrays.asList(tabNames) straight to adapter.setData removes the raw-type warning and the pointless local. The titles still pair with fragments by position. There is no behaviour to test beyond the project compiling and the tabs showing the same titles.